The MediaStore relative path for a save folder points straight under Pictures, as in "Pictures/Screenshot/". The images, though, are filed inside the app's own folder under Pictures. The viewer and any MediaStore query by folder therefore look in the wrong place. The path has to match where the images really are.

Today toRelativePath returns Environment.DIRECTORY_PICTURES plus "/" for a blank name, and Pictures/name/ otherwise. The doc comment describes it the same way. The new comment puts the writer, SafUtils.saveToSaf, inside the app's folder under Pictures, so a path built here misses those entries. I'll root the path at Pictures/ScreenshotTouch/ and append the folder name with a trailing slash, falling back to the root for null or blank names. I keep the trailing slash because the relative-path values built here already end with one, and callers probably match against that form. I still need to confirm that "ScreenshotTouch" is exactly the folder name the writer uses.

The viewer test should change with this. Instead of writing files into a folder under the app's external files dir on API 28, it should install the StandIn MediaStoreProvider and insert image rows. The provider then needs to move files on rename and answer queries filtered by relative path. A test should pin down that images saved for a named folder, and for no name, show up when the viewer opens on that folder's path.